The technology tests barely cover the "mine" side of the module. Posting a technology is only checked as far as the first "fill in the name" toast, so nobody confirms that a fully filled form is validated in order and ends up as a saved draft. Collecting a demand from its detail screen is also untested: nothing confirms that the demand then appears under the user's collections. I want both round trips covered end to end against the fake server, so that regressions in saving drafts and in collections are caught.

The existing `postingATechnologyChecksItsFieldsInOrder` test opens `PostTechnologyActivity` and clicks `layout_post` on an empty form. It asserts the "请正确填写名称！" toast and that the post button is still enabled. That is the whole check. It never gets past the first validation step. It never shows that later rules, such as the minimum length of the technical overview, fire in turn. It never shows that a valid form goes anywhere. On the demand side, the tests open `TechnologyViewActivity` from the list, but no test presses the collect action or looks at `MyTechnologyCollectActivity` afterwards.

I'm replacing the posting test with one that drives the save-as-draft path through `layout_save`. First it still expects the name toast on an empty form. Then it fills every field, with an overview that is too short, and expects "技术概况最少输入20字以上！". Then it fixes the overview and waits for "已保存为草稿". It asserts the activity is finishing. Finally it opens `MySupplyActivity` and waits until the `MySupplyDraftListFragment` list holds at least one data row. That proves the draft actually reached the server, not just that a toast appeared.

The form's fields are rows that launch their own picker or editor screens for a result. Poking private fields or widgets directly would skip the real `onActivityResult` handling. So I'll add a small `answer` helper. It clicks the row, takes the next started-for-result intent from the shadow, and feeds back `RESULT_OK` with the extras that screen probably returns: `SET_TEXT`, `SET_INDUSTRY_TOP`, `SET_WAY_TYPE`, and the short-typed `SET_MATURITY_TYPE`, `SET_STATUS_TYPE` and `SET_INFORMATION_TYPE`. The short typing matters. If the activity reads these with `getShortExtra`, an int extra would silently fall back to a default. I still need to check each key and type against the field screens.

For collections, the new test starts `TechnologyViewActivity` with `technologyid` d1 and `technologytype` require. It waits for the title to load and clicks `base_image_right2`. Then it opens `MyTechnologyCollectActivity` and finds the `MyCollectRequireListFragment` among the support fragments. It waits until that list has more rows than its header and footer. The demand record in the test data only carries `technologyid`. The collection path probably stores or looks up items by a plain `id`, so I'm adding `'id':'d1'` to the demand fixture. I need to confirm that the fake server needs it.

Both checks are asynchronous, so I'll use `waitFor` rather than asserting right after `idle()`. The lists are pull lists with header and footer views, so counting rows means comparing the adapter count against `getHeaderViewsCount() + getFooterViewsCount()`, not against zero. If the expected fragment is missing, the loop leaves the reference null and the test fails with an NPE. That is crude but acceptable. The entrepreneurship test has a `page` helper that throws a clearer error, which I may reuse later. I need `android.app.Activity` for `RESULT_OK`, plus imports for the mine-side classes.

What the tests should pin down is this. The save path checks the name before anything else and rejects an overview that is too short. A complete form produces the draft toast, closes the screen, and shows up in the supply drafts list. Collecting a demand makes it appear in the demand collection list.